The inner background task in PopEmojiShare that downloads the emoji file for sharing is named like a method, in lower camel case with a "get" prefix. That breaks Java class naming conventions and reads oddly at the call site. It should get a conventional class name that says what it does, with no change in behaviour.

PopEmojiShare has a private inner class, getImageAsyncTask, that extends AsyncTask<String, Void, File>. It fetches the emoji at emojiType.resourcePath into a local file off the main thread and stores its path for the share handlers. Beside it, ImageLoader only displays the image in iv_emoji. Because of its lowercase "get" prefix, the line that starts it with new getImageAsyncTask(context).execute(...) looks like a method call, not a class being built. I'm renaming it ImageDownloadTask, a noun in upper camel case that describes the download.

This is a pure rename. The class name, its constructor and the one construction site all change together. The public context field, the generic types and whatever the background and completion methods do stay the same. The class is private to this file, so no other file should depend on the name, though a quick search of the project for stray references is cheap. No test is needed beyond confirming that the project still compiles and that the share popup still gets its file.